NfcConfigDialogFragment is hard to read and maintain. Its lifecycle overrides and framework calls use single-letter names such as H, U, K, x, c, s and e, so you cannot tell when the view model is created, when the list view is looked up, or when the view cache is cleared. Its own doc comment says "Set in H". I want the fragment to read like ordinary fragment code, with the usual lifecycle and data-binding names. Its behaviour should stay the same, including clearing cached views when the view goes away, and it should match the sibling dialog fragments that are being tidied the same way.

Today the fragment creates nfcConfigViewModel through a ViewModelProvider in an override named H, which is onCreate in practice. onCreateView inflates R.layout.dialog_nfcconfig through DataBindingUtil.c, binds the list model, calls binding.s(x()) and returns binding.e. An override named U looks up recyclerview_NfcConfigItem through the field U and caches the result in viewCache. An override named K calls super.K() and then clears viewCache, and clearFindViewByIdCache clears it as well. The behaviour is sound. The problem is that nobody can follow it, and the doc comment on nfcConfigViewModel repeats the opaque name.

I'll use the readable equivalents: onCreate, onViewCreated, getView(), getViewLifecycleOwner() for the lifecycle owner, getRoot() for the root, and DataBindingUtil.inflate with attachToParent passed as false. I read the three-argument c call as inflating without attaching to the container, and a dialog's content should not be attached there anyway. The tracer call becomes db.PerformanceTracer.startTrace, which matches ContactListSettingsDialogFragment and ContextMenuDialogFragment. I still need to check that name, because HistoryDetailsDialogFragment calls start instead.

For cache clearing I could keep a renamed K override that clears viewCache. The sibling fragments instead drop that override and keep a single clearViewCache override. ContextMenuDialogFragment's comment says that runs when the view is destroyed, so the base class probably drives it. I'll follow them, so each fragment owns only the clearing and the base owns the timing. I still need to confirm that BaseDialogFragment declares clearViewCache in place of clearFindViewByIdCache and calls it from its view-destruction path. Otherwise cached views from a destroyed layout would survive into the next onViewCreated.

Edge cases stay as they are. A null lookup result is not cached, the search only happens when getView() is non-null, and onCreateView and onDismiss still rely on onCreate having set the view model. The doc comment on nfcConfigViewModel should name onCreate. A test should check three things: the model is bound before the view is shown, destroying and recreating the view empties viewCache and looks up the list view again, and dismissing still reaches nfcConfigViewModel.onDismiss.